The encryption-state flow and many other callers reach a shared error handler and several FFI value converters through short, meaningless names such as `va.a`, `h3.a` and `d6.a`. Reading `i2.a(h3.a, value)` tells a maintainer nothing about which type is being decoded, and the error handler looks the same at every call site. I want these singletons to go by names that say what they are (the client error handler, and the backup-state and recovery-state converters) everywhere they are used. Runtime behaviour must stay exactly the same.

In `invokeSuspend` the code sets a local `errorHandler` to `va.a`. For backup it decodes the current value with `i2.a(h3.a, value)`, and for recovery with `i2.a(d6.a, value)`. Each decoded state goes through `trySend` before the listener is registered, so the collector starts with a value. Nothing here is broken. The cost is that each of these objects is a bare singleton with a name that gives no hint of its role, so every reader has to trace it back to see which error type or which record a call handles.

I am going to give the singletons descriptive class names with a conventional `INSTANCE` field. `va` becomes `ClientExceptionErrorHandler`, `h3` becomes `FfiConverterTypeBackupState`, and `d6` becomes `FfiConverterTypeRecoveryState`. I could instead add comments or local aliases at each use, but that leaves the type itself opaque and has to be repeated at every site. Naming the type once fixes every caller. The same handler is used in the send-queue subscription, room directory search, room-list state, gallery join cancel and clone, timeline creation, power-level lookup and the debug-info provider. `d6` is also lifted directly in the recovery listener task. Alongside these I am renaming `a4` to the event-timeline-item debug-info converter and `v0` to the string-to-long map converter. All of those call sites, and the one explicit import, have to move together or the build fails. Other short names such as `i2`, `l8`, `n2` and `q0` stay as they are for now.

This is a pure rename. The check is that everything compiles and the existing flows act the same: the initial backup and recovery states are still emitted before their listeners are registered, and failing Rust calls still raise errors through the same handler.